The car procedures use leading-underscore pattern variables like `_level`, `_mobToSpawn` and `_livEnt`, and the car spawner has a raw `(EntityType)` cast. These are hard to read and don't match normal Java style. Tidy the names and drop the needless cast. Behaviour must stay the same.

When a car dies, `CarEntityDiesProcedure.execute` checks that the world is a server-side `Level` and binds it as `_level`. It then drops a `CAR_SPAWNER` item stack at the death position with a pickup delay of 10 and adds it to the world. The logic is fine. Only the binding name is odd: the underscore prefix suggests an unused or private variable, but it is the main handle in the block. I'll rename it to `level`, since the pattern tests for `Level`. That keeps things consistent with the spawner and tick procedures, which get `level`, `serverLevel`, `mob` and `livingEntity`.

This is a pure rename inside one pattern scope. Nothing else in the method is called `level`, so there is no shadowing. The client-side guard and the 10-tick pickup delay stay as they are. Dropping the raw `EntityType` cast in the spawner probably compiles cleanly if `KNEntityTypes.CAR.get()` is already typed for `CarEntity`, and that is worth confirming with a build. A test should only need to pin down that a dying car still drops exactly one spawner item on the server and none on the client.